On Transaction, the field holding a transaction's free-text description is named `currency`, and the field holding its ISO currency code is named `subtitle`. Both names mislead readers and callers into setting the wrong value. The accessors should say what each field actually holds, across the app and its tests.

Today the save listeners put the description input into setCurrency, and the account's currency into setSubtitle. The loaders also read the description column into setCurrency and the currency column into setSubtitle. Tests like AlarmsTest follow the same naming, so "TRY" goes through setSubtitle. Nothing is broken, but anyone reading the names would swap the values. I am renaming the fields and accessors to description and currencyCode instead of adding aliases. Keeping the old names alongside the new ones would leave the confusing pair in place. The stored values and cursor column positions don't change, so behaviour should be identical.

Every caller has to move in step: the income, transfer and expense save listeners, both loaders, TestApp, CoreTest, TransactionsListTest, and AlarmsTest, where the loan and the wage switch to setCurrencyCode("TRY"). Other callers, for example readers of getSubtitle or getCurrency on a transaction, still need a look. Account.getCurrency keeps its name. The existing tests should still pass and confirm that a saved transaction keeps its currency code and description.